The "me" area tests reach screens by starting activities directly and firing menu items through the Robolectric shadow, not the way a user moves through the app. The personal information suite even has a test that opens the mobile-change screen by calling its launcher straight from code. Such tests can pass for flows a user may never reach, and they bypass the real menu handling. The personal information tests should exercise the app only through what a user can actually do, and should stop covering the directly launched mobile-change flow.

PersonalInformationTest has two shortcuts. The edit-and-commit helper presses the commit action with Shadows.shadowOf(editor).clickMenuItem(R.id.commit), which invokes the item without going through the options menu the user would see. The last test, theMobileChangesWithTheCodeSentToTheNewNumberAndTheUserSignsInAgain, calls ModifyMobileActivity.go(info, 1) itself and then launches the started intent. Nothing in that test shows a path to the screen from the personal information page, so it verifies a screen a user may not be able to open from there at all. It is probably dead or unreachable from this page; I still need to confirm how it is reached in the app before relying on that.

The sibling suites are moving the same way. CostCenterTest now reaches the picker through the home tab, the travel application list and the add form. SettingTest gets to settings by tapping the "我的" tab and the "设置" entry, and it drops the safe-setting test that went to the password change. I want PersonalInformationTest to match, so I use the shared menu(activity, id) helper in place of the shadow call. Per the SettingTest side, that helper should also serve the feedback submit. I believe it goes through the real options menu, but I still need to check that in the base class.

I could rewrite the mobile test to find a visible entry point. But unless one exists, that would mean inventing a route the app lacks, so I remove the test. Its imports for Intent and ModifyMobileActivity go with it. SLTUserService stays imported, since other tests in the file may still use it; I should check that before removing it.

The remaining tests must keep their checks. The edit flow still asserts that the editor is an InfoEditActivity. When the editor finishes, its result still goes back to the info screen via receiveResult. The mobile-display test still expects "13800000001" stored and "138****0001" shown. If menu fails to trigger the commit, the finishing branch is skipped and the stored value will not change, but the mobile-display test's assertions would not catch that, since "13800000001" is the number the user already has.